In the match scorecard, a bowler whose bowling figures are missing from the data breaks their row. The name appears, but the overs, maidens, runs, wickets and economy columns either stay blank or show another bowler's numbers, because the list reuses rows as the user scrolls. Tapping that row may also fail to report the bowler. Wanted: when a bowler has no figures, the row still shows the name, the five stat columns are empty, and the row responds to taps like any other bowler row. Scorecards arrive before every bowler has figures, so this case is common.

The bowler part of the child-view code sits inside a try block. It checks that the bowler entry at `childPosition - getBattings().size()` is not null, sets `tvBowlerName`, and then calls `getBowling()` five times to fill overs, maiden overs, runs, wickets and economy (the last through `Utility.round(..., 2)`). None of this checks whether `getBowling()` itself returns null. When a bowler has a name but no figures yet, the first stat call throws. The name is already set, but the five stat views keep whatever they held before. With a recycled holder, that is probably another bowler's figures.

The exception probably also skips the rest of the try block. That includes the tap handling that follows, the code that reports the bowler's key. I still need to look at the catch clause to see what it does, but losing the click wiring for these rows fits the symptom.

My fix is to wrap the five stat assignments in a null check on `getBowling()`. In the else branch I set all five views to an empty string. Clearing the views matters as much as the check itself. If I only skipped the assignments, the recycled holder would still show the previous bowler's numbers. I thought about writing "-" or "0" instead, but "0" would claim the bowler conceded nothing. Empty text matches a batsman-style blank and is what the task asks for. I also thought about pulling the repeated `mBatting_orders.get(groupPosition).getBowlings().get(...)` chain into a local variable. That would be cleaner, but I'm keeping to the existing style to keep the change small. The outer null check on the bowler entry and the name assignment stay as they are.

A test should give a batting order whose bowlings list has a bowler with a name but a null bowling object. It should check that the name shows, the five stat views are empty, and the tap listener still reports that bowler's key. A second case should bind a bowler with full figures to a holder, then bind the null-figures bowler to the same holder, and confirm none of the earlier values remain. Bowlers with full figures should render exactly as before, including economy rounded to two places.